The reaction unit component deserializer no longer builds against the reworked profile, user, story, actor and event deserializers. Their old `deserialize` and `deserializeList` entry points have been replaced under new names. Those readers and Jackson's parser and generator methods report failures through a checked `IOException`, which this class neither declares nor handles. I want this class to compile again and to keep producing the same flatbuffer tables and JSON output as before. Read or write failures should reach the caller instead of being hidden, because several other deserializers nest this one.

This class turns a JSON object into a flatbuffer table. It walks the fields, matches each name by its hash code, stores each result in `field_cache` under a slot number, and builds the table at the end. `serialize` writes the table back out in ascending slot order. `deserializeList` and `serializeList` handle arrays of components. Many slots hand off to another type's deserializer. Slot 7 goes to the profile reader, 131 to a profile list, 143 to the user reader, 162 to the story reader, 186 to the actor reader, 218 to an event list and 220 to a single event. Today all of these calls use `deserialize` or `deserializeList`.

Those readers have been reworked. The new connection deserializers elsewhere already call `GraphQLProfileDeserializer.parseList` and `GraphQLUserDeserializer.parseList` and declare `throws IOException`. For these five types, the single-object entry point is probably `parseFields` and the list entry point `parseList`. I still need to check each class's actual signature before relying on that. So the current calls will not resolve. The other delegates keep their current calls, including `GraphQLAlbumDeserializer.deserialize`, `GraphQLImageDeserializer.readImage`, `GraphQLTextWithEntitiesDeserializer.deserialize` and `GraphQLVideoDeserializer.deserialize`. I switch only the slots whose target changed. I check each replacement returns an int offset, like the old call, so wrapping it in `FlatBufferBuilder.Reference` still works.

The second problem is checked exceptions. `JsonParser.nextToken`, `getText` and `getIntValue` can throw `IOException`, and so can every `JsonGenerator` write call. The new readers declare it too, so calling them from an undeclared method fails to compile. The code suggests two fixes. I could catch `IOException` inside each method and rethrow it unchecked, or I could declare it. I am declaring `throws IOException` on `deserialize`, `serialize`, `deserializeList` and `serializeList` and importing `java.io.IOException`. Wrapping would hide a truncated or malformed stream behind a generic runtime error and break with the sibling deserializers, which all declare it. It would also be repeated at every recursive call through slots 80, 163 and 165, where nested components re-enter `deserialize`.

None of the parsing logic changes. A non-object value still leaves `result` at 0, so a caller wrapping it in a `Reference` still stores 0. A list element that is not an object still adds an entry of 0. Unknown hashes still store nothing. Slots read back with `getInt` keep their handling. The recursion depth still grows with nesting. If a nested read throws partway through, the exception now leaves the outer `deserialize` with the builder partly filled. That is acceptable because the caller abandons the whole buffer anyway.

Declaring the exception changes the signature for every caller of this class. Any deserializer or wrapper that calls `GraphQLReactionUnitComponentDeserializer.deserialize`, `deserializeList`, `serialize` or `serializeList` has to declare or handle `IOException`. I still need to look through those callers, since they fall outside this file. Most probably already declare it if they follow the same pattern as the new connection classes.

A test should round-trip a component that sets slots 7, 131, 143, 162, 186, 218 and 220 alongside a few unchanged slots. Serializing the built table should emit the same keys and values as before, so the renamed readers produce equivalent tables. A second case should feed a non-object value for one of these fields and check that it stores 0 and is omitted on output. A third case should give a stream that fails mid-object and check that the `IOException` reaches the caller rather than being swallowed.